Across the activities, every view lookup still wraps findViewById in an explicit cast to Button, LinearLayout or AdView. That cast has been redundant since findViewById became generic, and the IDE and lint flag each one as a "redundant cast" warning. The warnings bury the ones that matter, and the casts make the lookup code noisier than it needs to be. I want these lookups cleaned up across the activities, Activity2 included, so they no longer trigger that warning. Behaviour must not change: the same views, found by the same IDs, in the same order.

In Activity2's setup, each button is found by first getting the include1 or include2 container and then calling findViewById on it for IDs such as Consult_Button, Order_Button_D and Contact_us_D. The result is cast to Button before it goes into a field. The rate-us dialog does the same with dialog.findViewById for bawesome, breason and blater. The casts are left over from when findViewById returned a plain View. The generic form, `<T extends View> T findViewById(int)`, infers T from the assignment target, so the casts add nothing. That is why the tooling marks them redundant.

The fix is to drop the casts and leave the lookup chains, IDs and assignment order exactly as they are. I could switch to view binding instead, but that means touching layouts and build config, which is far more than a warning cleanup needs. The chained case deserves a second look. The outer findViewById(R.id.include1) is not assigned to anything, so its T is probably inferred as View. That is fine because View declares the generic findViewById, so the inner call still infers Button from the field type. The rate-us locals are declared as Button, so inference works there too. A wrong view type would still fail at runtime with a ClassCastException, just from an implicit cast instead of an explicit one, so failure behaviour stays the same.

This has to happen in every activity with the same pattern. Activity3, Activity4 and Activity7 get the same treatment, including their LinearLayout and AdView lookups. Any `Button`, `LinearLayout` or `AdView` imports still need a look, though the field and local declarations probably still use them. There is no logic to test. A compile plus a smoke run that opens each activity and the rate-us dialog should confirm that the views still bind and the click handlers still fire.